PushManager no longer lines up with the reworked push helper classes. Its calls for showing and dismissing permission tips, for skipping a notification while the app is open, for posting the notification, and for registering itself as the tips provider all use old names. The build breaks, and push tips and background notifications stop working. PushManager needs to follow the helpers' current API without changing what it does.

The helper objects PushManager relies on have been renamed across the push module. PushMessageManager's jump dispatch is now dispatchJump, PushNotificationManager exposes scheduleTipCheck, scheduleHideTip and showSystemNotification, PushMessageManager has isAppInForeground, and PushTipsManager now has a tips property instead of a setter. PushHelper and PushEmptyActivity are being moved over to dispatchJump too. In PushManager, showTips, dismissTips, onMsgReceived and the registration at the end of initialization still call the old names. I plan to redirect each of those calls and keep the control flow as it is, rather than add wrappers that keep the old names alive.

The names change meaning a little. "Schedule" suggests the tip work may be deferred. isPushMsgHandled becomes a foreground check, which is probably the same idea, but I need to confirm it. The onMsgReceived filter stays the same: a null message or an empty showType still gets a notification, as does showType "1", and its comment stays. initialized is still set before initPush. Tests should cover onMsgReceived with showType "1", null, empty and another value, in foreground and in background. They should also check that PushTipsManager.tips is PushManager after init.